In the questionnaire submit callback, the parsed result is held in a local named iResult, which says nothing about what it holds. It is the number of points earned and is passed to the thanks dialog. It should be named for that, so the success path reads clearly. Behaviour must not change.

The success handler casts the object to QuestionnaireSubmitEntity and parses getData() with Integer.parseInt inside a try/catch. If the value is positive it calls showThanksDialog with it; otherwise it calls backToMain. The existing comment spells out the contract: null or non-numeric data makes parseInt throw, so the value stays 0, the dialog is skipped and the screen returns to main, while "5" shows the dialog with 5. The local iResult uses a type-prefix style and the generic word "result", so a reader has to follow it into showThanksDialog to learn it is a points count.

I'll rename only the variable, to points. I'll keep the inner string local named result, since it is the raw payload. The default of 0, the exception handling and the > 0 check stay as they are, so zero, negative, null and non-numeric data still go to backToMain. The variable is local to this block, so nothing else needs to change. A test, if one is written, should pin down the three paths: "5" shows the dialog with 5, "0" returns to main, and null returns to main.